When the game sends a command to the service app before the connection to it exists, the command is dropped and only a warning is logged. One example is the APK channel being reported at start. Commands sent that early should be held and delivered once the service app is connected, so nothing the game sends at startup is lost.

Right now, sendCommandToServer checks whether invoker is a PluginConnector and sends through it if so. Otherwise it logs "no service connection for" the command and returns, so the command is gone. onInvokerChanged only stores the new invoker. Anything sent before the connection lands is dropped, such as the channel that ChannelInfoLoader reads at start. The channel test currently works around this by logging in first. The simplified test should show the channel reaching the service app after only install and start.

I'll keep a queue of waiting commands in CommandClient and add to it where the warning is logged today. I'll also remember the package name passed in. onInvokerChanged will copy the queue, clear it, and resend each command through sendCommandToServer. Copying before resending matters. If the new invoker still isn't a connector, the resend re-queues the command, and that must not happen while I'm iterating over the same list. A single remembered package is probably fine, since the pkg is likely the same service app for all commands. That still needs a look. The test should pin down that the channel arrives without any login.